The timeline's bell leads to the selected event's notifications screen. When the event has no stored notifications, that screen shows an empty state, "No notifications yet", with a "Notification settings" button, and tapping that button needs to take the user to the settings. That is where notifications are set up, so the empty state should lead there. Once notifications are stored, the list should show each one's title and message in place of the empty state.

ActionDispatcher runs one action picked by an integer kind, currently 0 to 28, and casts target to whatever that kind expects. Any kind outside that range lands in the default branch, which casts target to RankingFragment and calls its callback. If NotificationsFragment hands its empty-state button a dispatcher with a new kind and that kind gets no case here, the click falls through to default and fails with a ClassCastException. So the new kind has to be wired in before the button can work.

I'm adding case 29. It casts target to NotificationsFragment and navigates with R.id.action_notificationsFragment_to_settingsFragment on the fragment's getNavController(), through the same android.support.v4.media.a_2.r helper. Like the other actions without a result, it returns ig.o_2.a. Reusing the dispatcher keeps the pattern the other screens already follow: an adapter or view holder gets one ActionDispatcher instead of its own lambda type. The class doc and the comment on the default branch both state the 0 to 28 range, so I'm moving both to 0 to 29. The nav graph probably needs the matching action from notificationsFragment to settingsFragment; that still needs checking. The fragment needs a public getNavController() for this case to call.

The test should open the bell and reach the empty state with the text "No notifications yet". Tapping "Notification settings" should land on settingsFragment. After navigating back and storing one notification for the event, reopening the bell should show its title and message, and the empty text should be gone.